Across our DAO classes, closing a JDBC statement in a finally or catch block is done in many different ways. Some classes carry their own private closeStatement or closeQuietly helper, others write the null check and try/close/catch inline, and a couple log close failures while most swallow them. RatDAO has its own private closeStatement copy. This duplication makes the code harder to read and lets behaviour drift between classes. The goal is one consistent, shared way of closing a statement while ignoring close errors, used by RatDAO and the other DAOs, with no change to query behaviour.

RatDAO now ends with a private static closeStatement(Statement) that does nothing for null, otherwise calls close() and swallows any SQLException. Six finally blocks use it: the read methods, findRatNo, readList, readDataDescriptorVO and one that passes eString to processSQLException. The same helper exists under different names in DataDescriptorDAO, UnitValueDAO, RatDateDAO, LocationDAO, CountryDAO, DescPtDAO, SiteAgencyDAO, MeasFileDAO and TimeZoneListDAO. Several other classes inline the same pattern, and DAOObject does it inline for pstmt. Every copy does the same thing except LocationDAO and CountryDAO, which log the failure at level 0.

I'll put one public static closeQuietly(Statement) on DAOObject with the null check and an ignored SQLException, then delete the private copies. RatDAO extends DAOObject, so its finally blocks can call closeQuietly(stmt) unqualified. Classes that don't extend it, such as TimeZoneListDAO, DSTPeriodList and UnitDAO, call DAOObject.closeQuietly. DataDescriptorDAO calls closeQuietly unqualified, and UnitValueDAO does the same, so each probably resolves through inheritance or a static import; I still need to check that. UnitValueDAO's helper took a PreparedStatement, which the Statement parameter still accepts. Making the shared version quiet means LocationDAO and CountryDAO stop logging close failures. That trade seems acceptable because nothing recovers from those failures anyway. I also need to check that no subclass keeps a private closeQuietly with a clashing signature, and that each file's imports still compile once Statement or SQLException is no longer used.

There is no new control flow to cover. Closing the statement still closes its result set, and errors from close are still swallowed. A test should check that closeQuietly(null) does not throw, that a statement whose close throws SQLException does not let the exception out, and that RatDAO reads still close their statement when a retry path in processSQLException runs.